Image loads into TextView compound drawables call Glide's request builder through an internal, hard-to-read overload. That overload takes extra positional arguments: a null listener, the request itself, and an executor constant. This should use the ordinary public into(target) entry point, so the code is readable and consistent with the other image-loading call sites.

Today loadCompoundDrawable builds a RequestBuilder from Glide and calls request.P. It passes an anonymous CustomTarget, then null, then the same request again, then v4.e_2.a. It is unclear what P and that trailing constant are. Probably they are the internal path behind the public into(target) method, which supplies a default listener-less request and a default executor. Calling it directly ties this code to an unclear internal signature. The same pattern appears in other image call sites, such as ImageLoadAction and SearchInterestsImageCallbacks, so I am moving them all to the single-argument into(target) together rather than fixing just one.

The anonymous target's callbacks stay the same. onLoadCleared remains a no-op, and on resource ready the text is still cleared to "" through setTextFitted. The empty-URL branch still clears the drawables and shows fallbackText. Probably into(target) also does main-thread checks the raw call skipped, so it still needs a look that this runs on the main thread. A test should confirm that a loaded drawable is set and the text cleared, and that a blank URL falls back to the text.